The height-adjust overlay with the draggable up-arrow handle needs to work against the current naming of its centred-drawable helper. Today it calls that helper under older method names, and the constructor even sets the handle's vertical position with a different name from the size-change and drag paths. The overlay should build cleanly and behave exactly as before. The handle still starts 40dp above the bottom edge and follows the finger during a drag. A drag still starts only when the press lands on the arrow. Listeners still receive the raw touch Y.

Right now `SizeAdjustView` drives `upDrawable`, a `CenterDrawable`, through four call sites. The constructor positions it with `setOffsetY(...)` followed by `update()`. `onSizeChanged` and the MOVE branch of `onTouchEvent` position it with `setTranslateY(...)` followed by `update()`. The DOWN branch hit-tests it with `contains(x, y)`, after shifting the event into the centre-origin coordinates that `onDraw` uses. The two different setter names for the same vertical placement are already a sign of drift. I want every call site on one consistent vocabulary: `setTranslationY`, then `reset()` to recompute bounds, and `containsPoint` for the hit test. The surrounding code appears to be moving toward descriptive names as well, such as `cleanFleck` instead of `a`. Before relying on them, I still need to confirm that `CenterDrawable` really exposes these methods, and that `reset()` recomputes bounds the way `update()` did rather than clearing state.

I prefer renaming the calls over keeping old aliases on the drawable. Aliases would preserve the `setOffsetY`/`setTranslateY` split, which makes it unclear whether they mean the same thing. The arithmetic stays as it is. The constructor still uses `DeviceUtils.getScreenWidth() / 2 - dip2px(40f)`. `onSizeChanged` uses `h / 2 - dip2px(40f)`. A drag uses `getHeight() / 2 - dip2px(40f) - (mHeight - event.getY())`. The hit test still subtracts `mWidth / 2` and `mHeight / 2`. The constructor's value is probably overwritten on the first size change anyway. Other call sites of the old `CenterDrawable` names elsewhere in the project also need a look.

A test should check four things. After `onSizeChanged` with height h, the handle's Y translation equals h/2 minus 40dp. An ACTION_DOWN inside the arrow's bounds, in centre-relative coordinates, returns true and sets `canChange`. A press outside the arrow does not start a drag. During a MOVE, the translation tracks the formula above and the listener receives `(int) event.getY()`.